The test for a ride request pushed to an open home screen only checks that a notification appears and that tapping accept marks the ride accepted on the server. It does not check that the phone vibrates while the request waits, that the vibration stops once the driver accepts, or that the accept call reports where the driver actually is. A request that never rings, rings on after acceptance, or sends a wrong position would go unnoticed. The test should cover all three so these behaviours stay correct.

Right now the accept test pushes a request with pushedRequest(false). It checks that the notification intent targets PushHandoverActivity and carries the engagement id. It then clicks the accept child on the page, waits for the screen to finish, and confirms the server reports "accepted" before the home shows the ride card. Nothing in it touches the vibrator or looks at what the accept request sent, so the ringing and the location are never tested.

I am going to place the driver at a known point with SignedIn.locatedAt(30.72, 76.80) before the push. I get the Vibrator system service from the Robolectric application and assert through its shadow that it is vibrating right after the push. After the accept, I assert that it has stopped. For the location, I pull the first request whose path is "/accept_a_request" from server.requests() on StubServer and assert its "latitude" field is "30.72". I am reading the server record, not mocking the client, because that checks what actually goes over the wire. The string comparison assumes the client sends the latitude in that exact form. Whether it might add trailing digits still needs a look if the assertion fails.

I also need the imports for assertTrue, Context, Vibrator and StubServer.Request. The test name changes to say the request rings. Calling findFirst().get() will fail with an exception if no accept call was made. That is an acceptable failure message here, because the earlier "accepted" check already covers that case. The location setup must run before the push so the accept call reads the stubbed position.